The child schedule list crashes when a schedule's status maps to a colour string that Color.parseColor cannot parse, because the resulting IllegalArgumentException is thrown while the row is being bound. One bad or unexpected status value takes down the whole screen. A bad colour should not break the list. The row should still show its status label, date and maintenance name. The status text should simply keep its existing colour, and the problem should be logged so it can be tracked down.

In onBindViewHolder, ChildScheduleViewHolder sets the status label from ScheduleDisplayHelper.getScheduleStatusLabel. It then passes the result of getScheduleStatusColor straight into Color.parseColor and setTextColor. The existing comment already notes that parseColor throws IllegalArgumentException on a string it cannot parse. Nothing catches that exception, so it escapes the bind. The amountText date and the dateText maintenance name that follow are never set, and the app probably crashes. The cause is probably a status value the helper has no proper colour for. I can't confirm that from here and would need to check the helper.

The smallest fix that keeps rows rendering is to wrap the colour lookup and setTextColor call in a try/catch and report the exception through AssistUtils.Companion.logException. I could instead fix or harden getScheduleStatusColor itself, or pick a default colour in the catch. Fixing the helper means touching shared code whose other callers still need a look. A default colour would hide the problem visually. Keeping the previous colour and logging it leaves a trace to follow up on. I catch Exception rather than only IllegalArgumentException. A null colour string, or anything else thrown inside that statement, should also not block the rest of the bind.

One edge case comes from view recycling. A recycled holder keeps whatever colour its previous row set, so a bad row may show another row's colour. I accept that here. The comment above the block should be updated to describe the new behaviour. A test should bind a row whose status yields an unparseable colour. It should check that no exception escapes, that the label, date and maintenance name are still set, and that the exception is logged.